TypeConversion's two entry points, emit and emitOrCheckCast, only throw UnsupportedOperationException. Any code generation that needs to convert a value from one Apex type to another fails. This covers an Integer assigned to a Long, Double or Decimal variable, a String used where an Id is expected, and a query result assigned to a single SObject. We need these conversions to produce correct bytecode. Numeric widening and String-to-Id must become the right runtime value. Plain assignable values must pass through untouched. Values that are only polymorphically assignable must be cast to the target type. Expressions, assignments and comparisons all depend on this.

Both methods in TypeConversion are stubs that throw. Callers therefore cannot compile anything that changes a value's Apex type. BinaryExpression is about to use TypeConversion to bring operands to a common numeric type, and the Distance resolver now gives real canAssign answers. This emitter has to do its part too, or every widening path still ends in an exception.

All values on the operand stack are object references. Because of that, most assignable pairs need no bytecode at all: a subclass, an interface, Object, or an equivalent type already has a fitting class. Only two cases need a call. The first is numeric widening along the chain Integer, Long, Double, Decimal. The second is String becoming Id, where Id is a distinct runtime class. I will switch on the target's BasicType and look up the source BasicType. The helpers are LongEmitMethods.VALUE_OF_NULL_OK_INTEGER, the two DoubleEmitMethods variants for Integer and Long, DecimalEmitMethods VALUE_OF_NULL_OK, VALUE_OF_LONG and VALUE_OF_NULL_OK_DOUBLE, and IdEmitMethods.VALUE_OF_NULL_OK. Every other pair gets nothing. I prefer this over a generic CHECKCAST or a type-pair table keyed on full TypeInfo. BasicType captures exactly what matters, and a cast on an already-assignable value wastes instructions.

Distance also allows Id to String, but I emit nothing for it. That relies on an Id value already being usable as a String reference at runtime, which probably needs a check. For Long to Decimal I call DecimalEmitMethods.VALUE_OF_LONG, and unlike the other helpers its name carries no null-ok marker. Whether it tolerates a null Long is unclear and worth confirming. emitOrCheckCast asks Distance whether from can be assigned to to. It uses the type on top of the emitter's type stack as the referencing type, so version-dependent equivalence follows the current unit. If the answer is yes, it delegates to emit. If not, the value is only polymorphically assignable, as with a list query result flowing to a single SObject, and I emit CHECKCAST to the target type.

Tests should cover each widening pair and confirm the right helper is invoked. They should check that a null Integer widened to Long or Decimal stays null. They should check that String to Id yields an Id and that an equal-type or subtype assignment emits no instruction. They should also check that an assignment Distance rejects, such as a query result to a concrete SObject, gets a CHECKCAST and not a conversion call.